RandomPersonSuccessObserver still reads the fragment's log tag through getSimpleName() and builds its log messages with plain string concatenation. The other nearby-people observers are moving to read the tag straight from the fragment and to use the Kotlin runtime helpers. This observer should follow the same convention so the package stays consistent and keeps building, with unchanged log output.

In accept(), the observer logs twice under owner.getSimpleName(): once with the received People.Nearby and once with whether the view lifecycle is RESUMED. The sibling observers are switching to read owner.simpleName directly and to build messages with Intrinsics.stringPlus. The fragment's accessor is probably going away or is no longer the intended access path, so this file has to match or it may stop compiling. Reading the field directly is the smallest consistent fix. I'm not adding a local wrapper, because the rest of the package is converging on the same pattern.

Intrinsics.stringPlus concatenates the same way "+" does, so a null nearby still prints as "null" and the Boolean.valueOf boxing stays as it is. The call needs the kotlin.jvm.internal.Intrinsics import. The vibrate, the resumed-state check and the dialog logic stay untouched. A test should pin down that both log lines keep their exact text and tag, and that the dialog still appears only when the lifecycle is RESUMED.